The file save chooser class in the esign package is being renamed for consistency, and ExportDialog still refers to it by its old name. The export dialog needs to point at the renamed chooser so the project compiles and exporting a file still opens the save dialog as before.

ExportDialog imports esign.FileSaveChooser and, when the user exports, builds one from initialDirectory. It then sets the title from the "ExportDialog.title" string and turns off the accept-all file filter. Now that the class is called SaveFileChooser, the import and the constructor call here no longer resolve. The fix is only a rename of these two references. The constructor argument and the later setDialogTitle and setAcceptAllFileFilterUsed calls stay as they are, on the assumption that the renamed class keeps the same constructor and inherited methods. I still need to confirm that in the esign package.

I am not adding a compatibility alias under the old name. A leftover alias would keep two names for the same thing, and the point of the rename is to have one. Other users of FileSaveChooser elsewhere in the project probably need the same update, so I'll search for remaining references. A test only needs to confirm that the export dialog still builds a chooser that opens in initialDirectory with the expected title and without the accept-all filter.